Chat list rows have no keys today. When the rows were keyed by their ids, a newly added recording did not show up under Robolectric (RecordScreenTest), so keys were dropped as a workaround. Without keys, Compose cannot keep item state and identity when the list changes. We want the rows keyed by id again, and we want the Robolectric Compose test host to show new lazy-list rows after a recording is added, so RecordScreenTest passes with keys in place. Tests should reflect what a real device draws, not work around a gap in the test harness.

Today `settle()` only advances the main looper in 20 ms steps, 40 times, with a short sleep between steps. Robolectric never draws, and some Compose work only happens at draw time. A lazy list's new rows are measured by a node that can't resize its window, and that remeasure happens when a frame draws. Under Robolectric that frame never comes. So with keyed items, adding a recording likely leaves the list un-remeasured, and the semantics tree read by `roots()` has no new row. Unkeyed items probably only hid this, because the index-based slots got recomposed in place.

The fix belongs in the host, not the list. On each step of `settle()`, after idling the looper, I'll call `measureAndLayoutForTest()` on every Compose root, which is what a drawn frame would do. `roots()` already walks `WindowManagerGlobal`'s `mViews` and collects the `ViewRootForTest` views before mapping them to semantics nodes. I'll split that: `composeRoots()` returns the views, and `roots()` maps them to `unmergedRootSemanticsNode`. That way menus and dialog windows get measured too, not just the activity. `measureAndLayoutForTest` needs `ExperimentalComposeUiApi`, so the class opts in. I'm running measure inside every step rather than once at the end, because later frames may depend on the layout. One example is animations that start after rows appear.

Next, the chat list goes back to keying rows. `ChatListContent` can key each item by `StateTransformer(6)` applied to the row's element, read from the same snapshot of the list as the count and the row content. The `!!` there assumes every row has an id, which still needs a check. The old comment saying keys break RecordScreenTest goes away. The test that matters is RecordScreenTest: after a recording is added, its row must appear in the semantics tree. Ideally a second case would add an item in the middle or reorder the list, to confirm the keyed rows still show correctly.